The contract add screen no longer compiles against the current navigation and dialog helpers. Tapping the deal-person field should still open the person chooser, and a successful submit should still show the "submit successful" dialog, so the module builds again.

In `ContractAddActivity` the `tvOrgan` branch already calls `navigation` through a safe call, on the result of `putExtra` chained onto `NavigateUtil.newIntent`. That suggests the intent chain returns a nullable value. The `tvDealMan` branch calls `navigation(this, 2003)` directly on it, which Kotlin rejects. I make it a safe call to match the organisation branch. If `newIntent` yields null, the tap does nothing instead of crashing, the same as the organisation picker. I don't force it with `!!`, because the sibling branch doesn't.

In `submitSuccessful`, `DialogUtil.showSuccess` is called with a named argument `text`. The helper's parameter is probably called `tip` now, because a sibling screen is also renaming a named argument, `showTime` to `needTime` in `showDatePickerDialog1`. I pass the string resource as `tip` and keep the existing `run { show() … }` flow. I still need to check the helper signatures and search for other callers that use the old names. A compile of the module is the main check. A UI test could confirm that the person chooser opens and that the success dialog shows the submit-successful text.